In the notification list, the follow, unfollow and report actions use the notifying user's id in a lossy way. Casting the id down to int can truncate large user ids, so the wrong user may be followed, unfollowed or reported. All three actions should use the full 64-bit id of the notification's user.

Right now the follow button handler calls helper.followUser((long) (int) mid). That narrows mid to int and widens it back, which drops the upper 32 bits of any id above the int range. onUnfollowConfirmed does the same thing with unfollowUser((int) mid). The report flow takes its "userid" from profile.mid rather than the item's own mid, so it can disagree with the id used for following. It also depends on profile being set. I'll pass mid directly in all three places so every action targets the same full-width id.

This assumes mid is already a long and that RelationHelper.followUser and unfollowUser accept long. I still need to check unfollowUser's signature, since it currently gets an int, and add a long overload if it doesn't take one. A test should use an id above Integer.MAX_VALUE and check that the follow, unfollow and report calls all receive that exact value.